The Robolectric tests for the ranking, thread board and settings screens each carry their own copy of the same steps. One copy opens the comment menu, copies, edits and deletes a comment. Another reads the clipboard through the system service. Another taps a button and waits for the fragment it opens. These copies already drift apart: the thread test does not check that the comment count returns to zero, and the ranking test does. The tests should share one definition of each of these steps, so they check the same things and stay short and readable.

In the ranking test, the photo-comment scenario defines a local `menu` function. It long-clicks the first row of `rvComment`, taps an item in `ActionCommentDialog`, and idles. The test then copies and compares the clipboard, edits the text to a hard-coded longer phrase through `EditCommentDialog`, deletes through a dialog button, and waits until the list is empty and `tvCommentCount` reads "0". The thread test has the same block under the name `commentMenu`, with different strings and without the count check. Both tests, and the settings test, also fetch the `ClipboardManager` from `PiApplication.instance` by hand. Most often, opening a screen is written as `click` followed by `waitFor<SomeFragment>()`.

I'll move these into the shared test helpers next to `postRankingPhoto`. `clipboardText()` returns the first item of the primary clip as a string. `copyEditAndDeleteTheComment` becomes an extension on `MainActivity` that takes the comment text. It derives the edited text by appending "!" rather than taking a second argument, since the exact edited wording doesn't matter, only that the list shows it. It always waits for both an empty list and a count of "0". That is stricter for the thread test, which assumes the thread screen has a `tvCommentCount` too; I still need to check that. A reified inline `open<T>(button)` wraps click-then-wait and returns the fragment.

An edge case: the helper assumes the post has exactly one comment, and that it was written by the acting user so the edit and delete entries exist. The KDoc says so. `clipboardText` uses `!!` on `primaryClip`, so a missing copy fails loudly, which is fine in a test. The ranking test's avatar check reuses `clipboardText()` in place of the `clipboard` local, which no longer exists.

Beyond the ranking file, the thread, settings and exercise tests switch to `open` and the shared helpers. The ranking test needs imports for `clipboardText`, `copyEditAndDeleteTheComment` and `open`. Imports such as `ClipboardManager`, `EditText` and `Button` may now be unused there and should be looked at. The behaviour under test is unchanged: the scenarios should still copy, edit and delete the comment, and still check the copied user ID and the toast.